The message list screen and a couple of related screens pass handler messages around as bare numbers: 4 for "list refreshed", 11 and 12 for "delete succeeded or failed". Elsewhere, 27, 28 and 8 mean success tip, failure tip and server error. Nothing ties a sender to its receiver except the same magic number typed twice, so a typo or a reused value silently sends a message to the wrong branch. I want these screens to use the project's shared named message codes, with no change in what users see: the same toasts, list refreshes and "加载完毕" footer behaviour.

In MyMessageActivity the handler is an if/else chain on msg.what. Code 1 calls initView. Code 4 refreshes the adapter and, once dataList.size() reaches tableNums, sets the footer to "加载完毕". Code 11 shows "删除成功", applies the same footer check and refreshes. Code 12 shows "删除失败". There is already a branch for Constant.TIME_OUT_MESSAGE. The senders are scattered. The two paging threads send 4 after loadListData. The single-delete callback sends 11 after removing the item and decrementing tableNums and preListSize, or 12 otherwise. Clear-all sends 11 after emptying dataList and resetting tableNums to 0. The problem is that each pair of numbers only matches by convention. Because the handler already uses Constant for timeouts, the natural fix is to finish the job and use Constant.REFRESH_END, DELETE_SUCCESS and DELETE_FAILED on both the sending and receiving sides, rather than adding private static finals per activity.

The main risk is value collisions. In an if/else chain, if a named code happens to equal 1, an earlier branch wins and the delete or refresh branch never runs; if it equals TIME_OUT_MESSAGE, the timeout branch comes last and never runs. I need to check the values in Constant, or add the codes if they are missing, and make sure they stay distinct within each handler. The same applies to UpdateMemberInfoActivity. There myHandler switches on MSG_FAILED_TIP and MSG_SUCCESS_TIP alongside the local MEMBERINFO_IS_NULL = 101, and the other handler switches on SERVER_ERROR next to case 1. A switch with duplicate case labels would fail to compile, which helps. RegistActivity needs the Constant import for its 27/28 cases.

The doc comments there mention raw 27/28/8, so I will update them to the names. The comment about code 28 in the info-loading method probably also wants a look. Tests should pin down that each sender reaches its intended branch: paging shows refreshed data and the footer, single delete and clear-all both toast success, a failed delete toasts failure, and member info shows the data or a failure tip as before.